When a stored transaction is resumed on another thread, its CUSTOM_ASYNC continuation is wired up through the generic context-linking and exit-point registration path. The resumed context should instead record the originating context as its parent origin, and the continuation should be recorded as a type metric, so async hand-offs report consistently.

Today, when a continuing correlation id is present and the monitor has a current transaction, the interceptor calls linkContext on that context with the exit call's context. It then takes the identifier of the last ExitPoint in the current context's segments and registers it with the exit point registry as CUSTOM_ASYNC. Finally it tracks the exit call against the current context. Probably two things are wrong here. Linking joins the resumed context to the originator more broadly than the parent/child relationship needs. Pushing a per-resumption identifier through the registry likely treats each hand-off like a backend registration rather than a metric of its type.

I keep the surrounding logic unchanged. That covers both null checks, taking the last segment's identifier, and the trackExitCall with the originator's origin. I only swap linkContext for setParentOrigin and the registry call for getMetricsRecorder().recordTypeMetric with the same identifier, segments and type. Whether setParentOrigin and recordTypeMetric exist with those signatures, and whether other callers still rely on linkContext or register for this path, still needs a look. A test should resume a stored transaction on a second thread. It should assert three things: the resumed context's parent origin is the originating context, a CUSTOM_ASYNC type metric is recorded for the last segment's identifier, and no exit-point registry entry is created. It should also check that nothing happens when there is no current transaction.